The update-install path in NotificationBroadCast is hard to read. The APK URI built in getInstallIntent is called photoUri, and the Android version check uses a bare 24 instead of a named version code. The intent should behave exactly as before, but the code should say plainly what it does, in line with the other version checks being tidied.

Today getInstallIntent builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. When SDK_INT is at least 24, it gets a content URI from FileProvider.getUriForFile using the "com.renvivan.xiaomai.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Otherwise it falls back to Uri.fromFile. The URI points to an APK, yet it is named photoUri, which is probably left over from camera code and misleads a reader. The bare 24 also hides that this is the Android N boundary, where file URIs stop working.

I'll rename the variable to apkUri and compare against Build.VERSION_CODES.N, which equals 24, so the branch taken on every device stays the same. The authority, the flags and the MIME type stay as they are. The same cleanup fits IntentUtils' `< 24` check and the SDK-26 checks in UpdateService and ForegroundLiveService, which become Build.VERSION_CODES.O. A test only needs to confirm that the intent's data and type, and the read-permission flag on N and later, are unchanged.